ReviewTierUi still calls into helpers and types whose names say nothing: the rating stars, the tier action button, the state setup singleton, the matcher types combined in combineMatchers, and the beyond-bounds pieces of the lazy-layout code. Reading or changing this class means guessing what each short name stands for, and it drifts from the rest of the codebase, which now uses descriptive names. The class should reference the clearly named equivalents everywhere and keep the same behaviour for reviews, tier cards, the request-config graph and scope combining, so it stays readable and builds against the named APIs.

Right now the class leans on names whose purpose I can't read off: Texts.RatingStars for the review stars, TierButtons.TierActionButton on the tier card, StatesSetup.INSTANCE in buildRequestConfig, and in combineMatchers a return type n, an element type Ee.x with an A0() accessor, a helper Qc.a.J that yields a g_2 whose size sits in a field a, and the constructors xe.a, xe.j_2 and the constant xe.m_2.b. The neighbouring code has moved to descriptive APIs, so this file is the odd one out. I'm pointing each use at its named counterpart: the cart utility's ratingStars, IconContainer.Content, GenericStateFactory.instance, and the member-scope types for the combining logic.

combineMatchers is the one place where I'm doing more than renaming. Today it maps every type to its scope, keeps the non-empty ones, and returns an empty value for zero, the lone element for one, and for two or more an xe.a over all of them wrapped in xe.j_2. With the named API the elements are KotlinType and the accessor is getMemberScope(). The non-empty filter becomes listOfNonEmptyScopes, which returns a SmartList, so I read its size with size() rather than a field. The empty case becomes MemberScope.Empty.INSTANCE and the single case a cast of get(0). For two or more scopes I return TypeIntersectionScope.Companion.create(message, types), because that companion is the named way to build the intersection wrapper. I'm not constructing the wrapper by hand around the chained scope. The create call takes the original types, not the chained result, so it probably builds its own chain inside.

That means the ChainedMemberScope.createOrSingle$descriptors call in the size-two-or-more branch produces a value that is never returned. I'm keeping the branch structure so the zero and one cases read the same as before, but I want to look at whether create really chains the scopes itself, and if so drop the redundant call. The doc comment above the method still describes the result in the old short names and should be brought in line.

In the lazy-layout code, two locals need their declared types changed. The beyond-bounds key from M0.f_2.a only ever goes to zd.k_2.a, so I declare it as Object rather than tying it to another short type; the two lookups are still cast to U.x and compared with zd.m_2.d. The layout's b field becomes U.LazyLayoutBeyondBoundsInfo, and the body keeps reading its b field as a j0.f_2 of intervals. I need to confirm that class really exposes b under that name, or the cast will fail to compile.

Elsewhere in the same sweep, ComposeHelpers picks up WorkInfo.State and KotlinClassFinder, and the picker UiUtils is moved to AppUtils and the named member-scope imports, so this change fits the same pattern. In this file, apart from combineMatchers and the two lazy-layout locals, only the imports and call sites move. The argument lists stay as they are, including the changed >> 3 & 0xe mask passed as the action-button flags, and the 0 default for a missing rating.

Tests should cover combineMatchers with no types (the empty scope), one type (that exact scope), and two and three types (an intersection scope built over all of them), plus types whose scopes are empty and get filtered out before the size check. They should also cover buildRequestConfig, showing the factory still fills the builder and the initial-state check behaves as before. A compose test should check that a review with a null value still shows zero stars.